The backup flow no longer lines up with the rest of the SDK. The entry point calls the backup routine under a name and argument list it does not have, the helpers are still called as free functions taking an `Mpc`, and the share-status update and response use old parameter names. The backup also runs its recovery step before the caller has stored the returned cipher text. I want the backup to compile against the current API and return the cipher text with a `storageCallback` that the caller invokes once the cipher text is stored, so that recovery waits for that storage.

Today this file defines a `CoroutineScope.backupWallet` extension that takes an `Mpc`. It validates the backup, reads the shares and runs the Ed25519 backup (only when that share exists) alongside the secp256k1 backup. It then encrypts, records `STORED_CLIENT_BACKUP_SHARE_KEY` and, when backing up with Portal, uploads the cipher text for every share ID before recording `STORED_CLIENT_BACKUP_SHARE`. Its return expression builds `BackupWalletResponse` and calls `backupRecovery(mpc, backupMethod, reqId)` right there, so recovery finishes before the caller has done anything with `cipherText`.

There are two separate needs. The first is alignment. `Mpc` runs the backup inside `withContext(Dispatchers.IO)` and calls `backupOnIo`, passing itself, the method and the progress callback, so this function has to carry that name. The helpers it uses (`backupValidation`, `runEd25519Backup`, `runSecp256k1Backup`, `storeClientShare`, `backupRecovery`) are probably now `Mpc` extensions, so they get called on `mpc`. `mpc.validate` now takes a lambda instead of an evaluated result; it probably runs the check itself, but that still needs a look. `updateSharePairStatus` uses `type`, `sharePairIds` and `traceId`, the same names the recover block and `Mpc` already use, and the response field is now `traceId`. The second need is behavioural. Recovery should not run until the partner has stored the cipher text. Otherwise the SDK acts on a backup that may never be persisted.

The other backup path already passes a lambda, `{ storeBackupShareAndLoadMetadata(backupMethod) }`, into `BackupWalletResponse`. So I follow that shape: the response gets `storageCallback = { mpc.backupRecovery(backupMethod, reqId) }`. The alternative is to keep the eager call and make callers skip it somehow. That would leave the ordering problem in place and break consistency with that path. The lambda captures `backupMethod` and `reqId`, so a later invocation keeps the same trace ID as the status updates made during the backup.

Deferring recovery changes what happens when it fails. Before, `isWalletModificationInProgress` was cleared before the return expression, and if `backupRecovery` threw, the catch cleared it again and rethrew. Now the flag is cleared before returning. The callback runs later, outside this try/catch, so its exceptions reach whoever invokes it, and the flag is not set while it runs. I update the comment to say so. Validation failures still release the flag, because validation stays inside the try. Any false upload result still fails the whole backup before the second status update. Callers of `backupWallet` across the SDK, and anything reading `recovery` or `reqId` on the response, need to move to `storageCallback` and `traceId`. Those call sites still need checking.

Tests should pin down these points:
- A successful backup returns the cipher text without calling `backupRecovery`.
- Invoking `storageCallback` calls it once, with the original `backupMethod` and `reqId`.
- The two share-status updates go out in order, with the new parameter names. The second is made only when backing up with Portal and every `storeClientShare` returns true.
- The modification flag is false after success, after a validation failure, and after a failed upload.